MyCureManager's public API has misspelled names: getDianosis, plus getWaitCureDada/setWaitCureDada and getAlreadyCureDada/setAlreadyCureDada. Every adapter that reloads its list calls the "Dada" getters, so the typos spread into calling code, are hard to search for, and look like a different concept. These methods should be spelled correctly, as Diagnosis and Data. Behaviour must stay exactly the same: the same lists come back, and the refresh handlers store and forward replies as they do today.

Today MyCureManager holds, among others, two cached lists, waitCure and alreadyCure. They are reached through getWaitCureDada/setWaitCureDada and getAlreadyCureDada/setAlreadyCureDada. getDianosis sends the diagnosis request. In the message handler, REFRESH_WAIT_CURE_RESULT and REFRESH_ALREADY_CURE_RESULT call the setters only when data is non-null, then call sendData with data either way. So a null reply keeps the old list but still goes to the listener. There is no logic problem here, only misspelled public names, so I am renaming them rather than adding correctly named aliases. Keeping the old names alongside would leave two spellings in use. The rename is easy to do completely because the compiler flags every caller I miss.

The renames are getDiagnosis, getWaitCureData, setWaitCureData, getAlreadyCureData and setAlreadyCureData. I am also fixing the setter parameter names, and the internal calls in the handler switch have to use the new setters. The fields waitCure and alreadyCure stay as they are. The null-guard stays and sendData still receives data in both cases. The comment that getDiagnosis shares task id 132 with refreshWaitUpload describes behaviour I am not changing, so it stays.

Callers have to move with it. WaitCureAdapter, AlreadyCureAdapter (there are two such classes) and CureHistoryAdapter call the old getters in upData. Callers of getDianosis elsewhere still need a look. While I am in those adapters I will also fix the ViewHodler/hodler spelling, and prictures in CureSuggestionFragment. Those identifiers are private, so nothing outside those classes can depend on them. The view id ct_pricture is a resource name and I will leave it alone. A test should check that the renamed getters return the lists stored by the refresh handlers, and that a null reply keeps the previous list while still sending the null on.